The fingerprint token code refers to the user profile identifier by an unreadable type name, e_2. Elsewhere, for example in UserAuthenticator, the same identifier is already called UserProfileId, so signatures across the SDK disagree about what they accept. That makes the encrypt, decrypt and unwrap entry points on FingerprintCipher hard to read and hard to call correctly. I want every fingerprint and authenticator API that takes a profile to use the UserProfileId name consistently. Behaviour must not change: the same keys, aliases, ordering and callbacks as today.

FingerprintCipher takes an e_2 in every public and private entry point: createEncryptionSingle, createCipher, secretKeyCompletable, encryptWithCallback, encryptData, encryptBytes, unwrapKey and storeWithCallback. It never looks inside the value. It only forwards it to refreshToken (loadSecretKey, secretKeyCompletable) or to keyStorage (createDecryptCipher, and the encryption path behind storeWithCallback). So the type name is all that ties this class to its collaborators. FingerprintCrypto, which is probably what keyStorage is, is moving its own methods to UserProfileId: loadPublicKey, generateKey, createDecryptCipher, encryptToken, encryptTokenSingle and keyAlias. If FingerprintCipher kept e_2, its calls would stop compiling, so its signatures have to move at the same time.

I could add overloads or a small adapter that converts one name to the other. But the two names describe the same identifier, and keeping both would only bring the confusion back. A straight rename of the parameter types and the import is the smallest change that makes the signatures say what they mean. I am leaving the method bodies, the loadSecretKey-then-encrypt ordering and the o_2 lambdas as they are. The k_2 token type and the callback types also stay as they are here, even though their names are just as unclear. That is a separate job.

The rename reaches further than this file. Code that casts an untyped Object to e_2, such as the ContainsPredicate and DecryptionFunction callbacks, has to cast to the new name instead. A wrong cast there would only fail at runtime, so I need to check each one. MobileAuthenticator2 reads a field off the profile (profile.c today) and calls recoveryService.removeUserProfile. Both move to clearer names there, so I have to confirm the field and service method actually exist with those names. UserAuthenticator's handle signature and its token-store call also change alongside. I still need to search the whole project for any remaining e_2 imports.

What matters most is that on-device keys stay reachable. keyAlias derives the key alias from the id's value: the "static" id gives the bare alias, and any other id is appended, so "ABC" becomes "fingerprintRefreshTokenABC". That depends on the value, not on the type name, but a test should pin that mapping down for both cases. Other tests should check that createEncryptionSingle still loads the secret key before encrypting. They should check that unwrapKey with an uninitialised cipher still fails as documented. And they should check that encryptData still feeds the encryptBytes output into the vault for the same profile.